The compass dialog and the add-location dialog open the "pref_name" preferences with a bare 0 as the mode. That obscures the intent: the value means private access. Readers should see the mode's meaning at the call site, and the usage should be consistent across these dialogs.

In DialogFragmentCompass, the intro check reads "has_shown_compass_intro" from preferences opened with getSharedPreferences("pref_name", 0). The click handler for R.id.fl_intro, which the "compass_accepted" case falls through into, writes that flag back the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and lint-style clarity, not a functional bug. I swap the literal for the named constant rather than adding a shared helper. That keeps the edit minimal and avoids reshaping these call sites.

Since the constant's value equals 0, the flag keys, defaults and file name stay identical, and existing stored flags remain readable. I need to make sure Context is imported here; the file probably already has it or needs the import added. DialogFragmentAddLocation gets the same treatment for "location_area_shown". A test only needs to confirm the intro flag still persists and is read back across dialog openings.